AuthorizationDetailFragment, like several other fragments in the app, extends the unclear base class j_2 and overrides it through short, opaque method names. Its view setup is hard to read, and it does not line up with the standard AndroidX Fragment API that the rest of the code is moving to. The fragment should extend androidx Fragment and use its normal lifecycle and accessor methods. It must build the same detail view, with the same mode selection from its arguments, as it does today.

Right now the fragment imports androidx.fragment.app.j_2, extends it, and overrides a method named K(LayoutInflater, ViewGroup, Bundle). Inside K it casts p() to SolicitarAutorizacionActivity, inflates fragment_authorization_detail, and reads mode from q().getInt using a decrypted key. Going by its signature and its use, K plays the part of onCreateView, p() behaves like getActivity(), and q() like getArguments(). I'll switch the import and superclass to androidx.fragment.app.Fragment, rename the override to onCreateView, and swap in the real accessor names. I prefer that to keeping the aliases and only commenting them, because the other fragments, such as DocumentosFragment, PolizaListFragment and ProductListFragment, are being converted the same way. AutorizacionFragment2 still calls this.p() in onCreateView, so it probably needs a second look.

Behaviour should not change. The cast still throws if the host is not SolicitarAutorizacionActivity. getArguments() still has to be non-null before getInt runs, and a missing key still gives 0, which selects the authorization layout. I'll leave the decrypted key and the view lookups untouched. Anything else in this class that still calls j_2-style short names has to be renamed as well, or it won't compile once the superclass changes. A test should host the fragment in SolicitarAutorizacionActivity with mode 0 and with a non-zero mode, and check that each builds the expected layout.